The redaction properties panel exposes the overlay-text font selector through an accessor called getFontCombo2. The name says nothing about what the combo is for, and a bare numeric suffix hints at a sibling "fontCombo1" that readers go looking for. Callers in the redact properties controller and the overlay dialog presenter are hard to read as a result. The accessor should be named for its purpose, the overlay font, with no change in behaviour.

RedactPropertiesPanel lazily creates a GroupedComboBox in its getFontCombo2 accessor. The panel adds it to its layout beside the font size combo. Two other classes reach into the panel through it. RedactPropertiesController and OverlayDialogPresenter each build a FontListModel on it, first with the computed flags and document, then with mode 1 and no document if that fails. Each also reads its selected FontItem when resolving the overlay font and toggles it in the enable/disable routine. OverlayDialogPresenter additionally casts its selected item to StandardFont when saving text defaults. Every one of these calls is about the redaction overlay font, so I'm naming the accessor getOverlayFontCombo.

I'm renaming only the public method, not the private field fontCombo2, so the lazy-init body stays the same. The field is private, and renaming it would widen the edit for no caller-visible benefit. The javadoc still says "the fontCombo2". That is still true of the field, though it could be reworded later. A deprecated forwarding getFontCombo2 isn't worth keeping unless something outside these classes calls it, and I still need to search the project for other references, including reflection or UI-builder bindings, before dropping the old name.

Behaviour must not change. The existing quirks stay exactly as they are: the swallowed second PDFException, and the StandardFont cast that can throw ClassCastException. A compile of the whole project is the main check. A useful test opens the redact dialog and confirms that the overlay font combo is populated and that it enables and disables together with the other overlay controls.